BlockUserAction, the background task that adds a user to the block list, no longer matches the current ProgressTask.ProgressCallback contract, so it either fails to build or is never called. It should plug into that contract again. Blocking must still count only the "A00000" result as success, and must show the toast only on success.

Today BlockUserAction implements ProgressTask.ProgressCallback<Boolean>. It overrides runInBackground, which builds a Bundle with "blacker" set to the userId and returns a Boolean. It also overrides onFinished(Context, boolean), which shows the "拒绝私聊成功" toast only when the result is true. The callback interface has probably moved to a non-generic form that expects load and onComplete instead. I'll drop the type argument and rename the two overrides so the @Override annotations resolve again. I'll keep their bodies exactly as they are, so the request and the silent failure path stay the same.

Since the interface is no longer generic, I need to check that returning Boolean from load is a legal covariant override, and how ProgressTask hands that value to onComplete as a boolean. Any other ProgressCallback implementers probably need the same rename, so I still need to look at them. A test should pin three things: only "A00000" yields true, a true result shows the toast, and a false result shows nothing.